The tablet top menu sets its white cancel icon tint and its search text colour with the raw literal 0xFFFFFFFF. That makes the intent harder to see. It is part of a wider readability pass over the tablet theme code, and it should use the named white colour with no visible change.

In Theme1TabletMenuTop, the cancel icon drawable gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP, so every visible pixel turns white. et_search also gets its text colour from the same literal. Nearby, the hint colour goes through Color.parseColor("#C7C7C7"), and Color is probably already imported here for that call. Color.WHITE is the same opaque white int, so swapping it in changes nothing at runtime. It only makes the intent readable at a glance.

I'm leaving the grey hint alone, since there's no named constant for that shade. I'm also not moving the colours into resources, because that would be a bigger change than this cleanup calls for. The sibling files in the same pass get similar treatment: version checks against 11 become Build.VERSION_CODES.HONEYCOMB, and product2 is renamed to catalogProduct. No test is really needed beyond a build and a quick check that the icon and search text still look white.